The agent profile screen shows the agent's mobile number in the email field instead of their email address. Also, when loading the agent's details fails because there is no connection, nothing tells the user. The profile should show the real email, and a failed load should say the device is not connected.

In AgentFragment's response handling, the value labelled `email` is read from `da.getMobileNumber()`. That is why the email slot ends up holding the phone number. The fix is to read it from `da.getEmail()`. This probably assumes AgentModel has an email getter, which I should confirm. The `onFailure` callback only logs the throwable under "Constraints", so a dropped request leaves the user with a silent screen. I'll add a long Toast saying "You are not connected to Internet". Its context is `AgentFragment.this.getActivity()`, since the code sits inside an anonymous Callback.

The sibling AgentFragment and the PolicyHolderFragment screens have the same silent failure and need the same Toast. PolicyHolderFragment also reads from a null `response.body()` when the server answers with an error, so it should return early in that case. Every `onFailure` message should match. Tests should check that the profile's `tv_email` shows the agent's email, not the number. They should also check that a login whose details call returns a 500 with no body leaves the login screen open and starts no next activity.